The Telemetry class refers to the Datadog plugin types by meaningless short names: la.a_2 for the context, la.b_2 for the plugin and la.d_2 for the RUM context. The doc comment on dispatchAll repeats them. Readers cannot tell what is being built or dispatched. Refer to these types by their real names so the code can be read and reviewed, with no change in behaviour.

Today dispatchAll takes a context event of type la.a_2 and a raw List. It casts each element to la.b_2 and calls its a method with the event. If an element is not that type, or a handler throws, the loop stops. The other method first stores the new context in the AtomicReference state, so listeners already see it, and then builds the event as a_2 wrapping d_2 built from context.a, context.b and context.c. From how they are used, these are the Datadog plugin API types: DatadogContext, DatadogPlugin and DatadogRumContext in com.datadog.android.plugin. The same renaming is being done in sibling files, for example the RxJava and Moshi types.

I only swap the imports and the type names, and update the doc comment so it names DatadogPlugin. I keep a, the unchanged method name. I leave the logic alone: the order of state.set before dispatch, the cast that stops the loop, and the arguments. qa.a_2 and app.analytics2.f_2 are still unclear to me and stay as they are. A test should check that state is updated before handlers run, and that a non-plugin element stops dispatch.